The macro code calls `toString()` on values read from the macro parameter map, even though those values are already strings. This adds noise. In the password check it also fails with a NullPointerException when no "State" parameter is present. The parameter reads should be simple and consistent across the viewport and the macro, with no change in behaviour for valid input.

`MacroViewport` reads "Tooltip", "State" and "Mode" from its parameter map and calls `toString()` on each value. `TestcenterMacro.enableMacroView` builds the viewport from a `Map<String, String>`, so those values are already `String`. The extra call probably dates from a looser map type and now does nothing. I drop it and let the typed map do its job. I also drop it in `TestcenterMacro`: on `names.get(i)`, on the "State" comparison and on the debug message, which `String.format` handles without it.

Edge cases: the "Tooltip" and "Mode" reads sit behind explicit null checks, so they behave as before. The password branch is different. Today `map.get("State").toString()` throws when "State" is absent. Writing it as `"Page".equals(map.get("State"))` keeps the result for present values, and a missing state simply picks the `Msg.Debug` message.

A test should build a viewport with an empty stored password and no "State" entry, and check that it reaches the error view without throwing. Existing tooltip and mode parsing should stay unchanged.